Several view bindings (CellBinding2, FragmentContainerBinding3, FragmentContainerBinding4, FormScreenBinding2) inflate the same layout as a sibling binding that has a different root type. Each of them casts the inflated root to its own root type and looks up its own views, so inflating one hits a layout of the wrong type. Each binding should inflate a layout matching its own root type and views.

Right now CellBinding2 inflates LayoutIds.cell, FragmentContainerBinding3 and FragmentContainerBinding4 both inflate LayoutIds.fragmentContainer, and FormScreenBinding2 inflates LayoutIds.form_screen. Those layouts belong to other bindings whose root is a different view type. So the cast to each binding's root type, or its view lookups, probably fail at inflate time. The fix is to give each of these bindings its own layout resource: cell2, fragment_container3, fragment_container4 and form_screen2. I register them in LayoutIds as cell2, fragmentContainer3, fragmentContainer4 and form_screen2, following the existing naming, and point each inflate call at its own id. The other option is to change the bindings' root types to match the shared layouts. That would break the callers that rely on those types, so I'm not doing it.

The four XML layouts also have to exist under com.privorio.R.layout. Each one needs the root type and child ids its binding expects. A Robolectric test should inflate each binding and check the following. For CellBinding2 and the two FragmentContainer bindings, root is the same object as cell or container. For FormScreenBinding2, root is firstButton's parent.